Opening a chat from the contacts list is broken: the IM chat screen does not show the picked contact as its title, and it does not keep that contact's avatar for the conversation. A user who taps a friend should land in a chat clearly titled with that friend's name, showing the friend's picture. It must not look like a customer-service chat.

The contacts test already checks that tapping an entry starts IMChatActivity with a "userName" extra of "新农通好友", which is the fallback name for a contact with no nickname. After that it only exercises sending. The chat screen should set its tv_title from that passed name and not from a customer-service default. It should also record the contact's avatar under the Hawk key "friend_avatar" so the message list can show it. I have not confirmed whether the avatar travels as an intent extra or is looked up some other way. Either way, the contact tap and the chat screen both need a look so the avatar URL reaches the chat.

In the test I give the second contact (id 2, phone only) an "avatar" field of "http://img/a2.jpg". Once the chat opens, I assert that the title reads "新农通好友" and that Hawk holds that URL. This pins down that a contact without a nickname still titles the chat with the fallback name, and that its avatar is carried into the chat.